When a player signs in and the stored fish wears no hat, the head's first item, the restored character is marked invalid even though nothing is wrong with it. Signing in should accept a hatless head item and bring the character back valid. Alongside this, a pending score bonus should count only once, and progress from another genome should be merged only in the case where the rest of its state is merged.

Equipment received from the server is checked per slot against geneTable. The slot column must match, and the sprite column must lie strictly between 0 and 272. For the head ("ht") the lower bound is wrong, because sprite 0 is the legitimate "no hat" case. Requiring it to be above 0 sets valid to false for every hatless fish. I'll relax the head check only to sprite >= 0 and leave the other slots requiring a positive sprite. I'll also note the exception in the comment so it doesn't look like an oversight. A test should sign in with "ht" set to 0 and assert, via reflection on valid, that the genome is still valid, plus equipment, score and catch counts.

In the score update, the else branch adds bonus into earned but leaves bonus set. The other branch zeroes it, so a later update could probably add the same bonus again. I'll clear it there too. In the merge method, mergeProgress currently runs outside the conditional block that copies the other genome's fields, including group under DCFish.syncGroup. It therefore applies even when nothing else is merged. Moving the call inside that block ties progress to the same condition.